Users can't delete a saved address from the shutdown address screen. The screen needs a delete action that removes the address on the server and drops it from the list, for both the new and old APIs. A failure should be reported only once.

Today `deleteAddress` on `ShutdownAddressViewModel` exists only as an internal suspend extension. It emits `Loading`, then branches on `isNewApi`. On the old path it calls `shutdownRepository.deleteAddress`. On the new path it calls `deleteAddress` on `blackoutRepository.blackoutApi`, which probably doesn't resolve. The repository's declared type likely doesn't expose `blackoutApi`, and the API's delete call is `deleteShutdownAddress`. So I cast to `BlackoutRepositoryImpl` and call `deleteShutdownAddress(addressId)`.

Adding a delete method to the repository interface would be cleaner, but it reaches into the domain layer. The catch is that any other implementation, such as a test fake, would fail the cast. I still need to check whether the existing error handling catches that failure. The view model also needs a public `deleteAddress` that launches the extension in `viewModelScope`.

Tests should pin down four things. The new-API path hits `deleteShutdownAddress` with the given id. The old path hits `shutdownRepository.deleteAddress`. `Loading` is emitted first. A failure surfaces exactly once.